Enum lookups like LicenseActiveStatus.fromString still take and return the old de.galberex.base Optional. Now that Enums.fromString works with the PbOptional type, these wrappers should accept and return the same optional type, so callers get a consistent API across the codebase.

LicenseActiveStatus has two static fromString overloads. One takes a String and one takes an Optional<String>, both returning the Optional from de.galberex.base, and each just returns Enums.fromString(value, values()). The shared helper is probably moving to PbOptional. If so, these signatures would no longer match what the helper returns, and callers would face a mix of optional types. TaskPriority, Radix, HttpAuthScheme, AcmeVersion, TraceLevel, LdapEncryptionType and the other enums follow the same pattern. They all need the same swap together so nothing is left on the old type. I'll change the import to de.galberex.pb.PbOptional and retype both overloads. The bodies and the matching behaviour stay the same.

An unmatched string still gives an empty result, and callers still decide whether to fall back to UNKNOWN. Any call sites that pass or receive the old Optional need a look and must be updated. A test should pin down three cases: a known name resolves to its constant, an unknown string yields an empty PbOptional, and an empty input PbOptional yields empty.